AdVideoController no longer compiles against the reorganised ad packages. It imports AdEventListener, AdActionLogger and GameScreenInfo from their old packages. It also lacks the download-click callback that its listener interfaces now probably declare. Tapping the download button on a video ad should behave like any other ad click, so the action is handled and logged the same way.

Right now the controller imports AdEventListener from the action package and takes AdActionLogger and GameScreenInfo from games.view.container. Those types now live in game.ad.common and games.view.ad, so the old imports break the build. The controller implements AdListeners.OnAdClickListener and a second, truncated AdListeners interface. One of them probably now requires onDownloadClick(View), and the class has no implementation of it. I still need to check which interface declares it.

The simplest correct behaviour is to hand the download click to the existing onAdClick(view). That method already runs the click path, so download taps follow the same handling and logging. Writing a separate download path would duplicate that logic and could drift from it. For these types I'm only fixing the import paths, not changing how they are used. A test should confirm that a download-button tap on the video ad triggers the same click handling as a normal ad click, and that the module compiles against the moved packages. Other implementers of the same listener probably need the same method added.